The countdown on the total-win ranking screen misbehaves. The ticker fires far too often instead of once per second, and the end-of-countdown refresh only happens if the remaining time and the tick count line up exactly, so it is often missed. A network or refresh error that arrives after the view is gone can also crash the app. The countdown should update once a second, refresh exactly once when time runs out, and failures should not crash.

Right now the ticker is built with `Observable.interval(endsTime - BaseApplication.getCurrentTime() / 1000, TimeUnit.MICROSECONDS)`. That passes the remaining seconds as the period but in microseconds, so it ticks thousands of times a second and not once. In `onNext` the refresh only starts when the remaining seconds exactly equal `aLong`, the tick count. Those two values have no meaningful relationship, so the refresh fires by chance if at all. The fix is a plain one-second interval that redraws the countdown each tick. I treat any remaining value `<= 0` as finished and do not test for exactly zero, because a late tick or a clock jump could skip zero. When it finishes I dispose the subscription before calling `refreshData()` so the ticker stops and the refresh happens once. I need to check that `disposable` is really assigned in `onSubscribe`. If it is null at that point, `dispose()` will throw.

Separately, the existing comment says the ticker outlives the view and that unbinding in `onDestroyView` nulls the views. So `mRefresh` can be null when `onHttpException` or `onRefreshFailure` arrive late. I guard `finishRefresh()` with a null check and still show the toast. A test should check three things: the countdown text changes about once per second, `refreshData` runs exactly once after the end time, and both error callbacks are safe after the view is destroyed.